The WeChat pay result screen reacts to the wrong codes: a cancelled payment shows the failure dialog, and a real failure is toasted as "已取消支付". Other unexpected codes leave the screen with no feedback at all. Cancel should toast and close; any other failure should show the dialog.

In `onResp`, `WXPayEntryActivity` toasts "已取消支付" and calls `finish()` when `resp.errCode == -1`, and calls `dialog()` only when it is `-2`. As I understand the WeChat SDK, user cancel is `-2` and a general error is `-1`, so the two branches are swapped. Because the last branch checks for `-2` exactly, any other non-success code falls through every branch. The user then sees nothing and stays on the activity.

I could just swap the two literals. Instead I am swapping the cancel check to `-2` and turning the failure branch into a plain `else`. That way every non-success, non-cancel code reaches the dialog and none is silently dropped. The success branch stays untouched.

The existing tests in `WXPayEntryActivityTest` encode the old mapping. `cancelledPayIsToastedAndFinishes` should feed `-2` and expect the toast and finishing. `failedPayShowsTheDialogThatFinishes` should feed `-1` and expect the dialog.